The review-writing screen's class is named NewReviewFragmentNew, with a redundant suffix that reads like a leftover from a replacement. It should be renamed NewReviewFragment, with every place that opens it updated, so the naming stays clean and consistent with the other screens.

Right now the fragment that lets a logged-in user rate a product from 1 to 5, write text and submit is declared as NewReviewFragmentNew. Its companion's newInstance builds that class and puts the product id under ARG_ID. The trailing "New" suffix adds nothing. Probably it was a working name that never got dropped, and there's a similar oddity in the cart screen's CartFragment2, which I'm also renaming to CartFragment.

This is a pure rename. Behaviour, arguments and the BaseFragment type parameters all stay the same. I'll update the class declaration and newInstance, and then the call sites I know of: the "Write a review" button in ProductDetailsFragment, the add-review callback in ReviewRatingContent, and the cast in ComposeLambdaDispatcher. In ComposeLambdaDispatcher the trace string still mentions the old name, and it still needs a look. A project-wide search should catch any other references, such as ones in navigation or in the manifest. There's no logic to test, so a clean compile plus opening the review screen from both entry points is enough.